Two types in the agf package have opaque names, `bk` and `ey`. They leak into the public `MapRendererComponent.Builder.contextManager` signature and into tests, so callers can't tell what they are. They should have descriptive names, and the existing behavior should stay exactly the same.

Right now `bk` is a small class that holds the Context the renderer is bound to, and `ey` is a functional interface with a single `a()` method that asks the renderer for a redraw. The names carry no meaning. `bk` turns up as the parameter type of the `@UsedByReflection` `contextManager` builder method, and `am` hands back a method reference to `a_2.h` typed as `ey`. I'll rename them to `RendererContext` and `RedrawRequester`. Both stay in the same package, and no members or constructors change. Keeping the contents untouched makes this a pure rename rather than a redesign.

Every reference has to move with the rename. That covers the cast in `aj`, the builder interface and `MapRendererComponentImpl.Builder`, the import, cast and comment in `am`, and the tests that construct `bk` or cast to `ey`. Because `contextManager` is used by reflection, I should probably check whether anything looks it up by its parameter type. In `RendererFactoriesTest`, the factory helper and the redraw cast only need the new names. The existing assertion that invoking the redraw bumps `container.a` to 1 should still pass unchanged.